Two getters on our API response models are misspelled. The user model exposes the birth date as `getBirthsday()`, and the action model (`AllActions`) exposes the advert field as `getAdveret()`. Every activity that turns server responses into `Globals.p_dat` or `Action_data` uses these names, so the typos have spread through the codebase and make it harder to read and search. I want the accessors to be correctly spelled as `getBirthday()` and `getAdvert()` across the project, and I want the app to behave exactly as it does now.

In this profile screen, the server response handler copies user fields into `Globals.p_dat`. It reads the birth date with `u.getBirthsday()`. It then goes through up to six action lists and builds an `Action_data` from each non-null `allAction`. Each call passes `allAction.getAdveret()` as the eleventh argument, between `getPlace()` and `getType()`. The results go into `Globals.a_dat1` through `Globals.a_dat6`. The data is correct. The only problem is the two misspelled method names, which callers repeat over and over.

The fix belongs at the source: the getters on the model classes are being renamed to `getBirthday()` and `getAdvert()`. Once that happens, every call site that uses the old spelling stops compiling. So this file has to switch to the new names, together with the other activities that build `Action_data` or fill `Globals.p_dat`. That includes `SignInActivity`, `ActionProfileActivity` and `ActionDashboardActivity`, and probably more places that I still need to find with a project-wide search.

I could keep the old misspelled methods as deprecated aliases that delegate to the new ones. That would avoid touching every caller. But it leaves both spellings in the code indefinitely and lets the typo keep spreading. These getters seem to be used only by our own activities, so a full rename is cleaner. I do need to check one thing first: whether the models are filled by a JSON mapper that works from getter or setter names. If the mapper derives property names from accessors, renaming `getAdveret` to `getAdvert` could change which JSON key it looks for. I'll check how the model classes are deserialized. If they rely on name-based mapping, I'll pin the field to its existing wire name so the server contract stays the same.

Each call site changes only the method name. The argument order to the `Action_data` constructor stays the same, the null checks on `allAction` stay, and so do the target lists `a_dat1`–`a_dat6`. The favourites handling is unaffected: `Globals.f_dat = u.getFavourite()` still replaces the whole list, as the existing comment says. I'm not going to restructure the six repeated loops here, even though they are clearly duplicated. Combining them into one helper would mix a behaviour-neutral rename with a refactor and make the change harder to review.

To catch every caller, I'll compile the project and grep for `getAdveret` and `getBirthsday` until nothing matches, including outside the files I already know about. If any code calls these getters through reflection or through string names, it won't fail to compile, so the grep has to cover string literals too. The field names on `Action_data` and `Globals.p_dat` (`birth`) don't change, so anything downstream that reads them is unaffected.

A test should check that a parsed user response still fills `Globals.p_dat.birth` with the birthday value from the payload. It should also check that a parsed action response still produces `Action_data` objects whose advert field matches the server data. Ideally it would use a fixture JSON sample, so any change in the deserialized key would show up as a missing or empty value rather than passing quietly.